ChefBundle's title icons are declared with an unreadable single-letter texture type, `n`, imported from the libGDX g2d package. This hides what the array holds. The code should name the real libGDX texture-region type instead, matching the other bundle and menu classes being cleaned up alongside it.

Today ChefBundle imports `com.badlogic.gdx.graphics.g2d.n`. In getTitle it rebuilds the `textures` array on every call as an ordered Array with capacity 1, then adds GameRegions.Generic_Skill_Gems. The element type `n` says nothing about what the array holds. Sibling classes such as CipherBundle, FoundersBundle, GemChestItem and MenuItem use the same name, and MenuItem declares the static `textures` field that this assignment writes to. So ChefBundle has to switch to TextureRegion in step with MenuItem, or the generic types will stop lining up and the assignment will fail to compile.

The fix is to change the import to TextureRegion and the generic argument in the constructor call. The ordering flag, capacity and contents stay as they are. Nothing here changes behaviour, so compiling the whole project is the real check. A test would only need to confirm that getTitle still fills `textures` with exactly one entry, the skill-gems region.